ActionDispatcher in app.actions3 implements its interface through the opaque type Ij.Function0 and imports Ij.Function1 and wj.Unit. Readers can't tell what contract it fulfils. It should refer to the standard Kotlin function and Unit types so it reads and links like ordinary Kotlin-interop code.

ActionDispatcher implements Function0. Its invoke() picks one of the holder's optional callbacks from the kind value: 0 means onPrimary, 1 means onSecondary, and anything else means onTertiary. It then calls that callback with the captured InterestRequestState. The only problem is the imports and the comment on @Override. Function0 and Function1 come from the package Ij, and Unit comes from wj. Neither package name says what these types are. The nearby Compose files are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit in the same way, so this file should match them.

I'll point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll also update the comment on @Override so it names the real interface. The dispatch logic and the null handling stay exactly as they are. Other callers that still reference Ij or wj types need checking to be sure they compile against the same interfaces. A test should confirm that each kind value fires the correct callback and that invoke still returns the Unit instance.